The app's Google Mobile Ads startup callback is written against our own listener and status types, not the SDK's. This probably fails against the real SDK signature or hides SDK changes. The callback should use the SDK's own initialization listener and status types directly, so ads initialization compiles and logs completion as before.

In the application's startup path, after enabling slow whole-document draw and initializing AudienceNetworkAds, the code calls MobileAds.initialize with an anonymous AdsInitListener whose onInitializationComplete takes an AdsInitStatus. Both types come from the unnamed package, not from the Google Mobile Ads SDK. MobileAds.initialize expects the SDK's OnInitializationCompleteListener, so the local wrapper types are probably the mismatch. I'll implement the SDK's OnInitializationCompleteListener and take its InitializationStatus, importing both from com.google.android.gms.ads.initialization. I won't keep the local types with an adapter, since that just adds a translation layer over a plain SDK callback. The callback body stays the same: it logs "onInitializationComplete" through AppLog.e with logTag.

I'll drop the two unused imports. AdsInitListener and AdsInitStatus may still be used elsewhere, or be ready for deletion, which needs a check across the project. A test or build check should confirm the application class compiles against the SDK and that startup still reaches the completion log.